Java code that reads the screen size or converts dp to pixels has to go through accessor names that don't match the names Java callers use, so those callers don't line up with this helper file. Java should be able to call `screenWidth()`, `screenHeight()` and `screenMaxSide()` directly, and convert an Int dp value with `getDp(...)`. Kotlin callers should keep their current property syntax.

Today `screenWidth`, `screenHeight` and `screenMaxSide` are top-level Kotlin properties with inline getters. Each getter reads `BaseApplication.instance.resources.displayMetrics`, so the value follows the current orientation. `screenMaxSide` takes the `max` of width and height. Java sees these getters under Kotlin's default getter naming, and that doesn't match the plain names the Java callers use. I want to keep them as properties so Kotlin call sites stay unchanged. So I'll put `@JvmName` on each getter rather than turning them into functions: Kotlin callers still read `screenWidth`, and Java gets a static `screenWidth()` method. The same reasoning applies to dp conversion. There are already `Int.dpToPx` and the `@JvmName("floatDpToPx")` Float variant, but no short Int form that Java calls as `getDp`. I'll add `Int.dp()` under `@JvmName("getDp")`. It delegates to `dpToPx(this)` with the default theme context, so it can't drift from the existing conversion.

Other code changes alongside this. Some Kotlin call sites now pass `16.dpToPx().toFloat()` where a Float is required, because the Int form returns Int. Java callers need a look to make sure they use the new names. One risk is a clash between a JVM name and another top-level function in the same file facade, so I'll check that. A test should pin two things: Java compiles against `screenWidth()`, `screenHeight()`, `screenMaxSide()` and `getDp(int)`, and `getDp(n)` returns the same value as `dpToPx` for the same n.